Two screens misbehave when an answer from the server arrives at a bad moment. On the withdrawal-orders screen, if I pull to refresh while the next page is still loading, the pages can end up mixed or out of step, and later scrolling may not fetch the eleventh order properly. On the invite-code screen, if I submit a code and leave before the bind is answered, a dialog still tries to open on the closed screen. The order list should stay consistent after a refresh, and a late answer should open no dialog. Tests should cover both cases.

The server-side tests currently check that the earnings log pages in 15s and that an invite code needs eight characters and binds to the inviter. They do not cover two timing problems. The first is a pull-to-refresh on the withdrawal-orders screen that lands while a load-more is in flight. The second is a bind answer on the invite-code screen that comes back after the user has left. The same kind of late-answer fix is going into the step-exchange and invite-friends screens, which now return early on isFinishing() before building a CoinAdDialog. So I want this file to pin down the matching behaviour for the orders list and the invite-code screen. The fixes in MyOrderActivity and InputInvateCodeActivity themselves still need a look, and I expect them to follow the same pattern.

For the orders race, I need more than one page of orders. I credit 110000 and place eleven exchanges of 10000, then wait until all eleven report success. MyOrderAdapter should first show 10 entries, which implies a page size of 10. The race has to be forced, not left to luck. The test server already serves as a lock in other tests, so I hold `synchronized (server)`. While holding it, I scroll to position 10 to trigger the footer's load-more for page 2 and idle the main looper. Then I wait briefly so that request reaches the server first, and only then fire the refresh. The layout gives no public way to invoke the refresh listener, so I read SwipeRefreshLayout's mListener by reflection and call onRefresh() on it directly. This is more direct than trying to fake a swipe gesture under Robolectric. When I release the lock, the server answers page 2 and then page 1.

The outcome I want is simple. After the refresh's page 1 arrives, the list holds 10 orders plus a footer, so getItemCount() is 11. Scrolling to position 10 again must then fetch page 2 and bring the data up to 11. If the stale page 2 got appended onto the refreshed page, or the page counter moved past it, the second wait would either see the wrong count or never finish. That is probably what happens today, since nothing seems to discard an answer that belongs to the list from before the refresh.

For the invite-code case, both tests need an inviter on a separate device. I am moving the raw POST to /api/user/info into a private static helper, inviteCodeOf(device). The existing test calls it with "another-phone", and the new one uses "third-phone" so it does not depend on the first inviter's state. The new test types the code, taps submit, and immediately taps the back view. It then waits until UserManager records the fromInviteCode, which proves the answer really arrived. After that it calls Settle.pending(), probably to drain whatever the answer posted to the main thread, and asserts that ShadowDialog.getLatestDialog() is null. This needs assertNull among the imports.

One edge case concerns the dialog assertion. ShadowDialog state can carry over between tests, so I rely on the latest-dialog check being null in a fresh activity run. If the harness doesn't reset it between tests, I will need a reset, as the task-tab tests do. The bind has to be confirmed before that assertion, otherwise an empty result could just mean the answer has not come back yet.

Both tests wait on observable state, not on sleeps. The only sleep is the one that orders the two requests while the server is held. These tests guard behaviour only. The actual guards belong in the activities, and the matching assertions for the other screens go in the task-tab tests.